The view lookups in the AdapterEvents ViewHolder constructor still cast the result of itemView.findViewById by hand. Lint reports these as redundant casts and they add clutter. The lookups should rely on type inference, matching the cleanup going on across the project's adapters and fragments.

Right now the ViewHolder constructor assigns eventLabel, eventStatus, eventIcon and eventIconCircle by calling itemView.findViewById and casting each result explicitly to TextView, ImageView or CircleImageView. Since the generic findViewById signature, the return type is inferred from the field the result is assigned to. That makes the casts redundant, and they only repeat the field types. I'm dropping them and leaving the assignments, and the setOnClickListener(this) call after them, as they are.

The other way would be to keep the casts and suppress the lint warning, but that works against the same cleanup being done in CategoryADAdapter, FragmentCategories and the native-ad view holders. Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException when the value is assigned, just as before. This probably depends on compiling against an SDK level that has the generic signature, and the build settings still need a check on that. A test only needs to confirm that each holder binds its four views without an exception.